The home screen's tests leave three visible behaviours unchecked. Nothing verifies that the banner carousel advances on its own. Nothing verifies that pulling to refresh reloads the weekly top list and picks up a new leader once play counts change on the server. Nothing verifies that the notification badge shows the user's unread count and that tapping the bell opens the notification list and hides the badge. Any of these could silently break. I want tests against the running test server that pin each behaviour down as a user would see it.

The home fragment test already starts the screen, waits with `settle`, and reads rows through `list`, `count` and `texts`. It covers the banners' contents and the lists' sizes. It does not cover anything that changes over time or on user action: the pager moving by itself, the refresh gesture, or the badge in the hosting activity. I want one test for the banner and refresh, and another for the badge.

For the banner, I read the pager's current item and wait until it reaches the next one, wrapping modulo 3 to match the three banners the existing tests expect. This checks that the carousel advances without assuming a particular timer interval.

For refresh, the weekly top has to change between the first load and the pull, or the test proves nothing. I fetch `api/song/getweeklytop` from the test server and take the last song. I then post `api/playcount` for it one more time than the first song's `click_count`, since the loop runs up to and including that count, so the last song should overtake the first. Before the pull, I assert that the first row does not already start with "1. <name_mm>|". That guards against a false pass if the song were somehow on top already. The "|" probably comes from how `text` joins a row's text views, which I still want to confirm in `Screens`. I also import `text` from there for this.

The pull itself is the awkward part. `SwipeRefreshLayout` starts its spinner and only calls the listener when the spinner's animation ends in a drawn frame, and Robolectric draws no frames. Faking a drag with touch events would reach the same dead end. Calling a fragment method directly would skip the wiring I actually want to test. So I set `setRefreshing(true)` as the gesture would, read the private `mListener` field by reflection, and call its `onRefresh`. That runs exactly the listener the fragment installed. I leave a comment explaining why. The final wait requires both that the new leader sits in row one and that `isRefreshing()` is false, so the fragment must also stop the spinner once the reload lands.

For the badge, I log in a fresh user with `logInNewUser(0)`, start `HomeActivity` and wait until `notiBadgeTxt` reads "2" and is shown. A new user probably has two unread notifications; the notification activity's test reads two unread states for such a user, but I still need to check where those come from. Tapping `R.id.notification` should start `NotificationActivity` and leave the badge `View.INVISIBLE`. I use INVISIBLE, not GONE, because that is what I want pinned down.

Starting a second `HomeActivity` in one suite relies on the event bus being empty for each test. Since the bus is static, screens from earlier tests would otherwise answer its posts. Clearing it belongs in the test application's `onCreate`, before the app starts, rather than in individual tests. The notification activity test's own bus clearing can then go and be replaced by `TestSupport.server()`. Along with this, I am also extending the profile, settings, about and me-tab tests so those screens get similar coverage.